Modifier nodes other than the pointer-input kind have no way to reach the layout node that holds them, so they cannot read composition-local values there. The new clickable node needs this to resolve values such as its indication from the composition. Every attached node should know its layout node and be able to read a composition local through it.

Today only SizeConfigBase2 carries a layoutNode field, and it is set only during hit testing in ComposeScope, when the node is added to a pointer's path. The base class ConfigBuilder2 knows its owner view and whether it is attached, but not its Chunk. The new clickable base, BaseSelectionController, is a StateEventListener rather than a SizeConfigBase2. It hands its own layout node to the pointer-input node it creates, and it probably needs composition locals for things like useLocalIndication. So I am moving layoutNode up into ConfigBuilder2 and setting it in Chunk's attach loop next to owner. That way every node has it before onAttach, not only after its first hit.

I am also adding a final currentValueOf(StateKey) on the base that reads through StateMap.read on the layout node's compositionLocalMap. Nodes then do not reach into Chunk themselves. Removing the field from SizeConfigBase2 keeps one source of truth, and hitTest can keep assigning it for both node kinds. An edge case is calling currentValueOf before attach, which would fail because layoutNode is still null. A test should check that a node can read a composition local from onAttach, and that a listener node gets its layout node from hit testing.